The test harness cannot reliably serve stubbed responses when the app fetches from real hostnames through the mock server: routes keyed by site and path do not match what arrives, so requests get 404s. Also, resetting state between tests wipes a code module's own instance, which breaks code that reaches other screens through it. The Web TV and radio tests need both fixed.

Today the dispatcher builds its route key from r.getRequestUrl().host() plus the encoded path. For traffic that reaches the mock server as a proxy, either plain HTTP with an absolute target or HTTPS tunnelled after a CONNECT that upgrades to SSL, that URL probably reflects the mock server's own address instead of the site the app asked for, so keys like "onedrive.live.com/download" never match. I want to read the target from the request line instead. If it is absolute, I take the encoded path from HttpUrl. If it is origin-form, as inside a tunnel, I cut off the query. The host comes from the Host header with any trailing port stripped. This assumes every request carries a Host header, which the client probably always sends.

The reset loop nulls every static non-final processBA, mostCurrent and previousOne. That is right for activities and services. A code module's mostCurrent, though, is an instance made once when its class loads, so nulling it leaves modules like modmyfunc unable to reach webbrowser2activity. So I will clear mostCurrent only for classes that extend Activity or Service. Tests should pin down that a stubbed download is served through the proxy, and that the menus and radio players work across tests.